The category screen's once-per-day text advert check still reads and writes its date through the old key-value store import, while the home screen and other screens are moving to the app's shared preferences helper. Both AlraRia screens should go through that same helper, so that an advert dialog seen on either screen still suppresses it on the other for the rest of the day.

Today, once the advert list is loaded, AlraRiaCategoryPresenter gets today's date from DateUtils.getTodayString(). It compares that with the value stored under the user id plus "showAlraRiaTextAdDialogTime". On a match it returns, which also skips updateBanner. Otherwise it stores today's date and builds a titled dialog for the first advert. AlraRiaHomePresenter uses the identical key on purpose, so the two must agree on where the value lives. If the home presenter moves to PrefsHelper and this one stays on store.KeyValueStore, the two screens could end up counting separately. I keep the rest as it is: the key string, the early return and the dialog code.

Other callers reach the old store through several different packages and accessor names (getInstance, with, getStore). Pointing all of them at app.util.PrefsHelper is simpler than keeping aliases. I still need to confirm that PrefsHelper offers getStore with get and put, and whether it uses the same backing file as before. If it does not, a date saved earlier is probably lost, and the dialog could show once more. A test should check three things. With today's date stored, there is no dialog and no write. With no date stored, the date is written before the dialog appears. A date written by the home presenter suppresses the dialog here.